The color property for foreground text and icons in our theme palette is named `content`. The palette class `MidaVanColors` and its builder `midaVanColors` define it, and call screens and buttons read it. The field should be renamed to `current` everywhere. Palette construction and every place that reads the color need to use the new name, so the project compiles against a single, consistent palette. No color values or visual output should change.

Right now `MidaVanColors` has a `content: r_2` field, and `midaVanColors` sets it to `black`. Consumers read it by that name. In the call details composable, `MaterialTheme.callInsiderColors.content` colors the number text, the formatted-number title and the location/secondary line. `showBackgroundNote` uses it for the note text. `LabeledIconButton` goes through `AppTheme.colors.content` for both the icon tint and the label. The palette is meant to expose this color as `current`. A data class field cannot be renamed on its own, because every read of `.content` would stop compiling. So I rename the constructor property, the named argument in `midaVanColors`, and each access site together.

I'm not keeping a deprecated `content` alias that forwards to `current`. A second name for the same color is exactly the inconsistency this rename removes, and the compiler already finds every stale use. The assigned value stays `black`, and the modifiers, alpha, fonts and text sizes stay as they are, so rendering should be identical. I still need to search the whole project for any other `.content` reads on these color objects, including `copy(content = ...)` calls and positional construction, before I consider this done. A test, or at least a build check, should pin down that the project compiles and that `current` resolves to the same color `content` did in the default palette.